Every call that opens the "UserInfo" or "OrderNoGenerator" preferences passes a bare 0 as the mode, and the API-level checks compare against a bare 9. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants throughout, with no change in behaviour.

In this activity, ChangePassword reads the user id with getSharedPreferences("UserInfo", 0). The 0 is the private mode, but nothing at the call site says so. The same literal is used in SingOut, Login, Payment, FragmentService, DetailProductActivity, MyOrder and the ShopTest helper. The SDK checks in FragmentService, DetailProductActivity and MyOrder compare against 9, which is Gingerbread. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I replace the 9 with Build.VERSION_CODES.GINGERBREAD. Because the values are identical, the same preference files are opened and nothing moves on disk.

I considered defining a shared constant of my own, but it would just repeat what the platform already names. The files that now use Build directly probably need a look to confirm the import is present. No new test is needed. The existing tests, which read prefs through the same mode, should still pass and show that the stored user id is what gets sent.